The unspent stat points the player earns on level-up are stored and read through a field and accessors named "player stats". That name reads like the stat values themselves. Rename them so the name says it is a count of unspent points. Every caller should agree, and no behaviour should change.

Right now GameScreen keeps an int playerStats and exposes getPlayerStats/setPlayerStats. DeathSystem bumps it by one on level-up and writes it to lblStat_Points. UserInterface reads it to gate the btnIncrease* handlers, subtracts from it when a stat is raised, and adds the spent points back on respec. The save classes copy it into and out of their playerStatPoints field. The per-stat values live on CombatComp as stat_health, stat_force and so on, so "playerStats" is misleading. The saves already call it playerStatPoints, so I'm adopting that name on GameScreen for consistency. I'm not adding a wrapper or deprecating the old accessors, because keeping both names around would leave the confusion in place.

This is a pure rename, so every call site must switch together, or the build breaks. That covers DeathSystem's level-up path, UserInterface, SaveHeroInitData, SaveMetaData, and the MenuJobsTest and WorldJobsTest checks. The existing tests should keep passing unchanged in substance. The save/load round trip should still restore 3 points, and respec should still refund the spent force points.